The item view used in the edit preview exposes its delete-highlight behaviour through two methods named only `a()` and `b()`. Callers cannot tell which one marks an item for deletion and which one restores it. Give them descriptive names so the delete flow reads clearly and is harder to misuse.

In EditPreviewActivity, when the user starts a delete, the code finds the `ivItemExt` child of the current grid cell. It casts that child to ExtListItemView, keeps it in `deleteItemView`, and calls `a()`. In the view, `a()` applies a translucent red `setColorFilter` in SRC_ATOP mode. When the delete button is reset, the activity calls `b()` with an inline comment explaining that it restores the delete state, and then nulls the field. Inside the view, `b()` just calls `clearColorFilter()`. The Javadoc in ExtListItemView already says what each method does, so the behaviour is fine and only the names are the problem.

I'll rename the two methods to `markForDeletion` and `clearDeletionMark` in ExtListItemView and update both call sites here. The bodies stay exactly as they are. Adding wrapper methods and leaving `a`/`b` in place would keep the confusing names around, so a straight rename is cleaner. I still need to search the project for any other callers of `a()` or `b()` on this view, and for any subclasses that override them. A test should check that `markForDeletion` sets the color filter and `clearDeletionMark` removes it.